In the text-entry dialog, pressing OK with the field empty closes the dialog anyway. Whatever the empty-input check is meant to do, the user loses the editor and has to open it again. When the text is empty, OK should leave the dialog open so the user can type a value. A non-empty entry should still be accepted as it is today.

The dialog is built with an AlertDialog.Builder, and the OK listener is passed straight to setPositiveButton. That listener checks TextUtils.isEmpty on the input's text and handles the empty and non-empty cases separately. The trouble is that AlertDialog dismisses itself after any of its built-in buttons is clicked. So returning early from the listener does nothing to keep the dialog up: by the time the empty case is handled, the dialog is already going away.

My plan is to pull the positive listener into a final local so it can be reused. The builder still gets it through setPositiveButton. Then, once dialog.show() has run, I replace the positive button's View.OnClickListener with one that calls positive.onClick(dialog, BUTTON_POSITIVE) directly. That skips the built-in dismiss. This has to come after show(), because getButton only returns the button once the dialog has been shown. The dialog local also has to become final so the anonymous class can capture it. The one catch is that OK no longer closes the dialog by itself. I still need to check that the non-empty branch dismisses explicitly; if it doesn't, it needs a dismiss call. A test should confirm that an empty field keeps the dialog showing after OK, and that a valid entry is processed and the dialog closes.